When the user taps the start button on the last what's-new guide page, the app opens the assistant screen on its own. It should open the main tabbed screen instead, with the assistant as its first tab, so the guide leads into the real app.

Today WhatsnewFragment3.startbutton builds an Intent for AssistActivity with FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes the host activity. AssistActivity then runs as a standalone activity, outside MainActivity's tabs. The assistant is meant to live as the "activity1" tab inside MainActivity. The splash screen is also being changed to pick between the guide and the main screen, so the guide's exit has to land in the same place. The fix is to point the intent at MainActivity and keep the rest as it is: the SINGLE_TOP flag stays, and finishing the host stays so that Back does not return to the guide.

The comment needs to say "main screen" instead of AssistActivity. Its note still holds: getActivity() returns null if the fragment is detached, so the button only works while the fragment is attached. I also need to add the MainActivity import. A test should check that the button starts MainActivity and finishes the guide's host activity.